Several payment requests report success or stale results to the client when they actually fail. The bank-card-list and one other query always post a success event even when the server returns a non-zero result, and post nothing useful when an exception is thrown. After a communication error, the service's last result code still holds whatever the previous call left, so the payment screen can act as if the call worked. The error text worked out for failed binding queries never reaches the client. Failures should be reported clearly, so the UI can tell the user and let them retry.

Most request methods in PaymentManagerService follow the same pattern. They send a transaction, copy its result into the public field communicateResult, and build a PaymentEvent whose last argument is the status: 1 on success, 5 on CommunicationException, -1 on any other exception. The catch blocks for events 75, 74 and 78 do build the failure event, but they never touch communicateResult. The activity reads that field directly, for example in case 71, so after an exception it sees whatever the previous request left there. That can be 0, which reads as success. In the two binding-query paths, the switch fills paymentEventErrorMessage, but the string is never put on paymentEvent, so the client gets no explanation.

The methods that post events 73 and 72 are worse. They build the event with status 1 no matter what communicateResult is. Their catch blocks only print the stack trace, so postPaymentEvent goes out with whatever paymentEvent held before the call. The 72 method has no CommunicationException catch at all, so the generic Exception catch probably absorbs it. I plan to make the catch blocks for 75, 74 and 78 set communicateResult: e.getCode() for CommunicationException and -1 otherwise. I will give 72 its own CommunicationException catch and have both 73 and 72 post 5 or -1 from their catch blocks. On a normal return with a non-zero result I will post a new status, 6, to separate "server answered no" from "couldn't talk to the server". The listeners that switch on this status probably need a look so that 6 is not dropped. For the binding queries I will assign paymentEventErrorMessage onto paymentEvent.errorMessage right after the switch.

Another option is to rework the activity so it reads status only from the event and stops using the shared field. But the activity already branches on paymentManagerService.communicateResult in several places. Keeping that field correct is the smaller fix, and it is consistent with the existing code. On the activity side, the handler that builds the card list now shows addView(65) only when communicateResult is 0, and shows a network-failure toast otherwise. That only works if the service resets the field on every exit path. One edge case: when the request gets no reply, getBank_List() may return nothing usable. The JSONArray parse already sits in a try, so the list just stays empty.

Tests should cover each of the 72, 73, 74, 75 and 78 methods. A thrown CommunicationException should leave communicateResult equal to its code and post status 5. A generic exception should leave -1 and post -1. For 72 and 73, a non-zero server result should post 6 and a zero result should post 1. For a failed binding query, the posted event should carry the matching errorMessage.